The dependency wiring for the app's singletons is hard to read and maintain: fields, providers and builders use opaque, unclear type and method names, so nobody can tell which one is the HTTP client, which is the JSON library or the REST client, or what each call configures. The component should be written against the real library types and the app's current service and storage names, keeping the same bindings, scoping and behaviour. The API base URL should also be overridable at runtime without a rebuild, keeping today's address as the default, so that other backends can be used for testing.

Today every provider field in AppComponent is typed as ya6 of something, and most of those somethings (lc5, sw4, hn6, yk6, Callback2) carry unclear names. The providers are wrapped with d42.a, and the session cache gets a v77 whose b and a fields are set by hand. Inside SwitchingProvider.get the branches call methods like b(ApiService.class), e46.e, builder.a(40L, unit), ed8.b and cr1.b, none of which say what they do. It works, but any change means reverse-reading each call. Reading the branches, the types are an OkHttp client, Moshi, Retrofit and a Glide RequestManager, and the wrappers behave like Dagger's DoubleCheck and SingleCheck. So I want to state them that way: Provider from dagger.internal, DoubleCheck.provider for the scoped bindings, SingleCheck.provider for the session cache, and Preconditions.checkNotNullFromProvides in place of e46.e.

I keep the structure as it is, one SwitchingProvider keyed by id, and do not split it into a class per binding. The class comment already says each id must match its field's type, and the constructor comment about order not mattering still holds because nothing calls get during construction. Changing that shape would be a separate risk. The app types are renamed to match the rest of the project: ApiService becomes ServiceApi, SessionCache becomes JsonConverter, AppStorage becomes AppStateContract with AppStateRepository as the implementation, FallbackStringCipher becomes PasswordCipher, and the menu binding becomes JsonAdapter<Menu> built by MenuJsonAdapter. The session cache field was typed SessionCache while branches 0 and 6 read it as DataCache. With JsonConverter everywhere, that mismatch goes away.

Edge cases I keep intact. The Retrofit branch still requires a non-null client with the "client == null" message, and it still returns null when Moshi is null. That path now reports through NullCheckReporter instead of zh4.c. The certificate setup still runs only when SDK_INT is 25 or below. The database branch still falls back to version + 1 and commits "db_version" when opening fails, and the names come from plain concatenation of "database_", the version and ".db". ApiHelper still gets a fresh StatefullCartRepository each time. I need to double-check the timeout mapping. The 40-second call through builder.a looks like the read timeout, and the fields y and x with 60 and 100 look like connect and call timeouts, but I should confirm this before committing to readTimeout, connectTimeout and callTimeout. The Moshi branch inserted a factory wrapping sn6().b() at the running index. I believe that is the RFC 3339 Date adapter, so I register Rfc3339DateJsonAdapter, null-safe, for Date.class. That inference also needs checking against real payloads. getConfig read hi3.c into an unused variable and returned xh6.j, which is probably an empty set, so it becomes Collections.emptySet() typed Set<Boolean>.

The base URL is the one behaviour change. It comes from a system property and falls back to the current address when the property is unset, so default builds behave the same.

Other code has to move with this. The generated JSON adapters such as OrderCityJsonAdapter, OrderDishRatingJsonAdapter and OrderPartnerJsonAdapter need to extend Moshi's JsonAdapter and take Moshi, JsonReader and JsonWriter. Otherwise the adapters this Moshi instance returns would not line up. The renamed app classes, NullCheckReporter, BoxStoreFactory.createBoxStore and java.util.Objects in place of j$.util.Objects must all exist. Callers of the renamed provider types probably need a look too.

Tests should pin down that each id returns its declared type. DoubleCheck bindings should return the same instance twice, and ApiHelper should get distinct cart repositories. Retrofit should use the default base URL unless the property is set. Moshi should round-trip a Date as an RFC 3339 string. The OkHttp client should carry read 40, connect 60 and call 100 seconds. A failing database open should advance db_version by one.